The coroutine that shows the "Saved to gallery!" toast is hard to read and maintain. Its base class, interface, continuation, scope and unit types all have short names that say nothing, and its entry method is called `g`. Nobody can tell at a glance that this is an ordinary two-argument suspend lambda. It should be written against the standard Kotlin coroutine types, like the save and share coroutines next to it, so the GIF UI code reads consistently. The toast's behaviour must stay exactly the same.

Right now `SavedToastCoroutine` extends `h_2` and implements `p_2`. Its constructor takes an `e_2` continuation and passes arity 2 to the superclass. `create` builds a fresh instance around the same adapter. `g` casts its arguments to `B_2` and `e_2`, runs `invokeSuspend` with `l_2.a` and returns that value. The body calls `a0_2.f0(obj)`, shows a short toast reading "Saved to gallery!" using the adapter's context, and returns `l_2.a`. Structurally this is a suspend lambda, a two-argument function, a continuation, a coroutine scope and the unit value, but the names hide that.

I'll express the class with `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `Unit.INSTANCE`. `g` becomes `invoke`, since that is the method `Function2` declares and the override has to match it. I'm doing the same in `SaveGifCoroutine` and `ShareGifCoroutine`. `SaveGifCoroutine` launches this class, so if the three disagree on types, the code won't line up. `a0_2.f0` has an unclear name too, but nothing here depends on renaming it, so I'm leaving it alone. I'll still check what it does.

Behaviour must not move. The toast text, the duration value 0 and the adapter context stay as they are. `invoke` still runs the body immediately and returns the unit value. A test should check three things: `invoke` with a scope and a continuation returns `Unit.INSTANCE`, the toast appears with that text and short duration, and `create` yields a new instance bound to the same adapter.